The view binding classes for the chat and mention screens reference layouts and view IDs through `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. They should use the module's standard generated `R` class, `R.layout` and `R.id`, so that inflation and binding resolve against the real resource identifiers. Consistent references matter because a layout or ID that resolves wrongly breaks `inflate` or `bind` at runtime.

Right now `VhMentionMenuBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.vh_mention_menu` and looks up `tvDetail` and `tvTitle` through `AppResources.Id`. The same pattern appears in the other binding classes I'm touching: `DialogAlertChatBinding`, `FragmentChatBinding`, `VhEmojiHeaderBinding` and `VhRoomTitleBinding`. It's unclear what `AppResources` is meant to be. It also uses a capitalised `Id` member, where the generated `R` class uses lowercase `id`. So I'm pointing everything at `com.talsazo.commo.R`, with `R.layout.*` and `R.id.*`. I'm not adding an indirection layer. That keeps the bindings in the shape the view binding tooling expects.

The control flow stays as it is. The `missingId` block still assigns `id` before each `findChildViewById`, so a missing view is still reported by the right ID. The attach-then-`addView` logic stays as well. Other bindings not in this set probably still reference `AppResources` and need checking.

A test should do two things. It should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing `tvTitle` makes `bind` fail with a message that names that ID.